Two separate copies of the routine that wraps a value as a single word for the root shell exist, and they behave differently. The start screen's copy turns a missing value into the word null. The shared helper's copy fails outright on a missing value. Every bugtraq command built from user settings (mount point, image path, user name, password, package name) should be quoted the same way wherever it is built. Then a fix or tweak to quoting only has to happen once, and the start screen and the shared helpers can't drift apart.

Right now the fragment carries its own private `shellQuote`, which wraps a value in single quotes and rewrites each embedded quote as `'\''`. It runs the value through `String.valueOf` first, so a null becomes the word null rather than a crash. Each AsyncTask in the fragment uses it to build its `su -c "bugtraq ..."` string: start, stop, vncauto, sshauto, installpackage, removepackage, updaterepo, upgradepackages, cleanrepo, autoremovepackages and createuser. Utils has a private `quote` with the same body minus the `String.valueOf`. It is used for the VNC user name and inside `mountPoint(context)`.

The two methods are the same idea written twice, and the small gap between them is a real difference. Given null, `quote` throws, while the fragment's version yields `'null'`. Any later change to how a word is quoted would have to be made in both places. It could easily land in only one.

I'll keep one implementation and make it public in Utils. The fragment already depends on nothing but plain string logic here, and Utils already builds bugtraq commands through `ShellExecuter`, so it is the natural home. I'll name it `shellQuote`, since that's what the fragment's call sites already say, and rename Utils' `quote` to match. I'll carry over the `String.valueOf` behaviour and not the throwing one. The fragment's callers pull values out of AsyncTask params and have never had to guard against null, so changing that contract would be a regression for them. For Utils' callers it makes no practical difference, because `getString` there is given `""` as a default. I'll update the method's comment to say outright that null gives the word null, so nobody mistakes it for an oversight.

The other work is mechanical. I'll delete the private method from the fragment and point every call site at `Utils.shellQuote`. In Utils, the vncauto user name and the `mountPoint` return value switch to the new name. The trailing-slash trimming in `mountPoint` stays as it is. Because `quote` was private, nothing outside Utils can have called it. Other classes may still have their own copies of the same quoting, though, and that needs a look before I call the duplication gone.

The edge cases are the ones the quoting already handles. An empty string becomes `''`, which is still one empty argument. A value with single quotes closes the quote, emits an escaped quote and reopens, so it stays one word. Spaces, semicolons and `$` inside the quotes are literal. Null becomes `'null'`. The fragment's commands come out byte-for-byte as before, since the body is identical. The only behaviour change is in Utils, where a null no longer throws.

A unit test on `Utils.shellQuote` should pin four cases. Null gives `'null'`, empty gives `''`, a plain path gives that path wrapped in quotes, and `a'b` gives `'a'\''b'`. It's also worth checking that a value with a space and a quote round-trips to the original string when split by a POSIX shell. If the tasks' command building can be reached from a test, one check that the createuser command still puts user name, password and mount point in that order would catch a slip at a call site.